The BMI and target screen has three crashes or leaks. It crashes when the stored start date cannot be parsed, because the target date shown ends up empty. It crashes on save when no redirect class name was passed in. It also leaves a database cursor open after reading the country. The screen should fall back sensibly in each case and not crash.

The country lookup near the top moves the cursor to first and reads the "country" column, then never closes the cursor. I close it right after use, guarded by a null check. In the target date block, a ParseException sets endDate to null. The next lines then call monthsBetweenDates(startDate, endDate) and displayFormat.format(endDate), so that path probably throws. Rather than skip the display, I rebuild the dates in the catch block. startDate becomes today.getTime(), and targetDate is moved forward by days with DAY_OF_MONTH before endDate is set. The label still shows a date and a month count. One thing to check is whether targetDate was already partly shifted before the exception. I believe the parse fails first, so the add only runs once.

In the save handler, bundle.getString("redirectClassname") can return null, and the equalsIgnoreCase call then throws. The surrounding try may catch only what Class.forName throws. A null redirect should behave like the FamilyListActivity case and just call finish(), so I test for null inside that same condition. Tests should cover a malformed stored date, which must show today plus days with a month count, and a bundle without the redirect key, which must close the screen cleanly.